MailRepository's account-write method is named replaceAccount, which doesn't match the naming used across the repository API. Callers should store modified accounts through a consistently named update method. That makes the API read uniformly and keeps every call site aligned with the renamed repository surface.

In SenderDeleteAction, when the account is found, I build a single Account.copy$default with the new alias list and with the sender appended to notMine, lowercased and deduplicated. I then hand that copy to mailRepository.replaceAccount. The repository is probably renaming its account-write entry point to updateAccount, alongside other renames like foldersFor to foldersOf and selectMatchingOption to replyIdentity. Every caller has to follow, or the project won't build. The behaviour I'm keeping is that one call stores both the alias and notMine changes, and that the screen still closes and the snackbar still shows when the account isn't found.

I only swap the method name and leave the copy arguments and the 393215 mask alone. Other call sites need the same swap: EmailRuleRemover, AccountFieldCallback, IdentityPageContent, ExpiryCheckCoroutine, AccountSearchAction and ToggleAccountSetting. A comment in IdentityPageContent still names replaceAccount and should probably be updated. A test should check that deleting a sender stores one account whose notMine contains the lowercased address exactly once.